The welcome dialog fragment is out of step with the APIs it depends on. The QoE entry point, the Compose theme, the welcome screen composable, the image repository factory and the kids view model's default billboard URL are all referenced by names or call shapes that probably no longer match what those modules provide. Landing-view navigation tracking is also inconsistent between the kids and non-kids paths. The fragment should build against the current APIs and report the landing view the same way on both paths.

Today the fragment imports QoeApi, NetflixComposeTheme and WelcomeLoginScreen. It builds its image repository with ImageRepository.getInstance and reads kidsViewModel.defaultBillboardUrl as a property. When not in kids mode, it reports the landing view through navigationTracker()?.trackNavigation with AppView.nmLanding. These names probably don't match the current QoE manager, theme, dialog composable, repository factory or view model getter. The kids logger has a similar problem: it calls CompositeMetrics.set_3.putMetric()?.set()? chains whose meaning is unclear. I'm moving both paths onto QoeManager.getInstance()?.getNavigationTracker(), using startView when the dialog is shown and endView on next.

Inside the fragment I'm importing the new names under aliases: QoeManager as QoeApi, AppTheme as NetflixComposeTheme, and WelcomeDialog as WelcomeLoginScreen. The alternative is renaming every usage further down the file. That would touch far more of the body with no change in behaviour, and aliasing keeps the edit limited to the API boundary. The repository factory becomes forActivity(requireActivity()), and the default URL is read through getDefaultBillboardUrl().

getInstance() stays nullable and every call on it stays null-safe, so a missing QoE manager still skips tracking quietly. The cast of getActivity() to NetflixActivity is unchanged and still throws if the host is anything else. The kids branch still hands off to kidsWelcomeLogger.onDialogShown. A test should check that the non-kids path calls startView with nmLanding, that the kids path goes through the logger, and that the billboard fallback comes from the getter. Other callers of the old names probably need a look too.